Screens that observe click events check for the "go back" action by comparing the click type against a bare 256, copied into many activities and fragments. This code is hard to read and easy to get wrong. The back action should be referred to by a single named value that every screen shares.

Right now CropPhotoActivity's observeData compares clickEvent.getClickType() to the literal 256 to decide to finish(), then checks 1 for its other action. The same 256 test is repeated in Tour3DActivity, WebViewActivity, AccountActivity, several fragments and more. Some of these places carry comments like "256: 返回" to explain what the number means. The meaning lives only in convention, so a typo or a changed value would silently break back navigation.

I'll reference a named constant, ClickEvent.TYPE_BACK, from the ClickEvent model and import that class wherever the comparison appears. I'm keeping it as an int constant and not moving to an enum, because the other types (1, 2, 3, 4, 6) are still raw ints set by view models and layouts, so converting everything is a much larger change. TYPE_BACK has to stay equal to 256, and whatever emits the back event should probably use it too, which still needs a look. A test should confirm that an event with type 256 still triggers finish() or onBackPressed().